The item and skill tables use field names that say nothing true about what they hold. The item table calls HP restore "powerValues", the attack bonus "cooldownValues" and the item type "effectValues". The skill table stores MP cost in "typeB" and power in "posX". Anyone who reads the menu tests, the battle code or the data tooling has to keep a mental map of which label really means what, and it is easy to mix them up. The fields should carry names that match their meaning, and everything that refers to them should keep working the same way.

Today the menu test reaches into the tables by reflection, passing field names as strings to Phone.field. It reads the herb's HP amount from the item table's "powerValues", the sword's attack bonus from "cooldownValues" and the item type array from "effectValues". It reads the Mend skill's cost and power from the skill table's "typeB" and "posX". The data-tooling comments already explain what each slot really is, for example that "cooldownValues" is the attack bonus and "posX" is the power, with a special case above 10000. So the meanings are known and only the names are misleading. The item table's class comment also says twelve shorts, but the tooling counts eleven columns.

I'm renaming the arrays in both table classes to match their meanings: hpValues, priceValues, mpValues, turnValues, attackValues, roleValues, typeValues, defenseValues, categoryValues; and targetTypes, mpCosts, powers, scopes, growthPercents and the rest on the skill side. I'll update GameScreen's reads and the tooling comments to match. I'm not adding accessor methods or an index-based lookup. Plain public arrays are how the game code already uses these tables, and renaming keeps the read order and on-disk layout exactly as they are.

The risk lives in this test. Its field names are strings, so the compiler won't catch a stale one. A missed name would only fail at run time inside Phone.field. Each string has to move together with its field: "hpValues" for the herb, "attackValues" for the sword bonus, "typeValues" for the loop that turns ids 4 to 6 into weapons, and "mpCosts" and "powers" for Mend. The test assertions themselves stay as they are. HP restored by the herb, attack after equipping, and MP spent plus HP healed by Mend should all come out the same, which confirms the rename changed nothing about behaviour.